Feedback e-mails sent to students come out wrong in two ways. Feedback written with non-ASCII characters, such as Welsh accents and circumflexes, is sent with a plain-text body labelled us-ascii, so those characters arrive garbled. The PDF attachment is also unreliable. The lookup accepts any file in the attachment folder whose name starts with the student's id, but then hands back a name built to a fixed "id  name (email).pdf" pattern. When the real file is named differently, that path doesn't exist and the attachment fails. Students should get their feedback text intact and the marked PDF that actually sits in the folder.

In Mailer, the plain-text branch of each send method calls htmlPart.setText(body, "us-ascii"). There are three such places. Any non-ASCII character in the body is therefore mislabelled or lost. I'll switch all three to "UTF-8" so the text survives intact. The HTML branches use setContent with "text/html" and I'm leaving them alone here.

The attachment problem sits in findStudentPdfFile. It lists attachmentDir and treats any file whose name startsWith(student.getId()) as a match. However, it returns attachmentDir plus a fileName it assembled itself from id, name and email. The test for presence and the value returned don't agree. A file named "S001 marked report.pdf" is accepted, but the caller is handed a path to a file that doesn't exist. I could tighten the match to demand the exact expected name, but that would reject files people actually produce. The comment already says any id-prefixed file counts. So I'll return attachmentDir plus the name of the file that was found, and drop the constructed fileName. Edge cases stay as before: a null listing returns null, and the first id-prefixed file wins when there are several. A prefix match means an id like S001 would also match S0010. That is existing behaviour and probably worth a look later. The path is still plain concatenation, so attachmentDir must end in a separator.

The main method constructs a Mailer on its own, but errors get reported through Utils.MessagePanel, which the program's model normally creates. Run standalone, that would probably be null, so I'll create a MessagePanel there first. A test should send through a local SMTP server such as GreenMail. It should check that a Welsh comment arrives intact in a UTF-8 text part and that an id-prefixed PDF with a non-standard name is attached.